In the personal centre, the "答题闯关" (quiz challenge) label appears but tapping it does nothing. There is no path from the app into the quiz level list. Tapping that entry should open the quiz list, so users can reach the quizzes and the wrong-question collection flow.

In M0100Activity, onCreate looks up the TextView textview_answeractivity under the "答题闯关" comment and then never uses it. It gets no click listener, so taps are ignored. The activity already implements View.OnClickListener and routes clicks through a switch on view id. For example, change_name and m0101_imgtop both fall through to openModifyInfo. The simplest fit is to register the activity itself as the listener on that TextView. Then I add a case for textview_answeractivity that starts AnswerActivity with a plain Intent, which needs an import. An anonymous listener would break the pattern the file already follows. The nearby answer-activity LinearLayout gets lookups too, but I am leaving its wiring alone here.

The new case gets its own break. The new case goes after openModifyInfo's break, so the profile cases still stop there and do not fall into the new case. The login check for a signed-out user probably stays inside AnswerActivity. QuizTest should sign in, go to the personal centre, tap the entry, and confirm that AnswerActivity opens and lists the levels. It should reach the list this way instead of building the activity directly.